The Hugging Face explore screen's view model logs model-list load analytics through an injected analytics object. Other UI code now reaches shared helpers through one common utility, so analytics logging for list-load success and fetch failure should go through it too.

Right now HfExploreViewModel, when logAnalytics is true, calls analytics.logImportAnalytics twice. It reports MODEL_LIST_LOAD from HF_EXPLORE with true on success, and with false plus ModelLoadError.FETCH_FAILED on failure. The event, source and error category are passed as named arguments, and the success flag and the nulls are positional. Other call sites, such as measureText in FrameSeekAction and SessionCardDetails in ModelPickerContent2, are moving to LlmUiUtils. I want to route this logging through LlmUiUtils.logImportAnalytics as well, so the explore screen does not depend on its own analytics instance for this call.

I'll pass every argument positionally in the same order: operation, source, success flag, null, null or error. The LlmUiUtils signature probably uses other parameter names, so the named arguments would likely not resolve. The order has to match it exactly. A mix-up of the two nulls with the error slot would silently mislabel failures. I still need to check whether the analytics field stays in use anywhere else in the class. A test should check that success logs true with no error, failure logs false with FETCH_FAILED, and nothing logs when logAnalytics is false.